When a forced AP firmware upgrade is found, the F1 home's mandatory dialog comes up without the release notes or version number. Users should see which version is required and what it changes, in their language, before they confirm and move on to the upgrade list.

In F1HomeActivity, showApMandatoryDialog builds its MandatoryDialogBean from AppConfig.apMandatoryDesc and AppConfig.apMandatoryVersion. As far as I can tell, nothing ever assigns these. When UpgradeChecker finds a forced AP version, it only sets f1UpgradeFlag and posts the mandatory-AP event, so the dialog gets nulls. The ROV branch posts its event the same way. I plan to fill in the text and version right before each forced event is posted. The text is getDesc for a Chinese locale and getDescEn otherwise, and the version is getVersion. For AP these go into AppConfig.gpsSourceName and pendingVersion. For ROV they go into testHostAddress and rovMode, which the ROV dialog probably reads already; I still need to confirm that. The names are unclear, but I would rather reuse existing fields than add more. That lets me drop the two unused ap fields, which means checking that nothing else references them.

Only the forced path sets these values, and that is fine because only it shows the dialog. The test should drive a forced ROV firmware through the F1 home and pin down four things: the version reads "V9.1.0", the description appears, no activity starts before the user confirms, and confirming opens UpgradeListActivity.